The demo activity starts a repeating upload timer that keeps running after the activity is destroyed. Each recreation, such as a rotation, adds another timer, so uploads overlap and batches can collide. Uploading should stop when the activity goes away.

Right now testGs creates a Timer as a local variable and schedules PushData to start after 1000 ms and repeat every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every time MainActivity is created, another Timer starts ticking against the same database and url, and the old ones never stop. That makes overlapping PushData runs likely. The batch-tagging change in PushData limits the damage, but stray timers are still a leak.

I will keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause/onResume would also work, but the timer is started from onCreate, so onDestroy is its natural pair. One edge case: testGs wraps the setup in a try. If Timer creation ever failed, the field would be null and onDestroy would probably throw, so a null check is worth considering. Canceling stops future runs but does not abort a request already in flight. That request's callback still touches only its own batch. Testing mostly lives in PushData's tests. For the activity, it would be enough to check that no further runs happen after destroy.